Several local names in the codebase mislead readers about what they hold. In the XML-RPC test dialog, `buildUrl` keeps its result in a variable called `postfix`, even though the method's documentation says it returns the hmac for the chosen LMS type. The name should say what the value actually is, so readers are not confused. The method's behaviour must stay exactly the same.

Right now `buildUrl` switches on the `LmsType`. For `CAMPUS_DUAL_TYPE`, `CAMPUS_NET_TYPE`, `STUD_IP_TYPE` and `EKPU_TYPE` it computes `Hmac.hmac` over the parameter using a secret for that type. Any other type throws `IllegalArgumentException`. The result goes into a local called `postfix`, which is then returned. Nothing in the method appends that value to anything, so "postfix" describes a use the method doesn't make. The javadoc already says "@return the hmac." I'll rename the local to `hmac` in each branch and in the return. It sits next to the `Hmac.hmac` call, but a local variable doesn't clash with a class name, so it reads fine.

Renaming the method itself would touch its callers, which is outside this cleanup, so `buildUrl` keeps its name and signature for now. This goes together with similar local renames elsewhere, such as `folder` to `evaluation` and `modulo` to `value`. None of them changes any logic. Existing tests for the four branches and for the default throw should pass unchanged. A test can confirm that each type still returns the same hmac as before.